In bulk pay, entering an amount for a payment row inserts it into the stored amounts instead of setting it. Editing a row twice leaves duplicate entries, later rows shift out of place, and entering a row past the current end crashes. Each row's amount should simply be updated in place.

Right now storePaymentAmount calls paymentAmounts.add(index, inputAmount). That is an insert: it pushes every later amount up one slot, so re-entering an amount for the same row leaves two entries and misaligns everything after it. It also throws IndexOutOfBoundsException whenever index is greater than the list's size, which happens if a later row is filled in before earlier ones. The method is meant to store one amount per row, so the list behavior is just the wrong call.

I'll make it a set rather than an insert. First I pad the list with 0.0 until size exceeds index, then assign paymentAmounts[index] = inputAmount. A negative index still throws, which is fine. Padding with 0.0 means unfilled rows read as zero, so whatever reads or sums paymentAmounts probably needs a look to confirm zero is acceptable there. Tests should check that storing twice at one index keeps only the latest value and leaves the size unchanged, that an index past the end grows the list with zeros, and that neighboring entries stay put.